The filter use cases and data sources return reactive types under short, unclear names such as a0, t and y, with factories like a0.b. This makes them hard to read and inconsistent with one another. They should use the standard RxJava Single API and the standard factory and operator names.

GetMultiLevelCategoriesUseCase.getItems currently returns an a0 of MultiLevelItem list built by a0.b around a lambda that calls createMultiLevelCategoryList. Sibling classes use other opaque names for what looks like the same single-value type: t in the regions use cases, y in CountryCodeLocalDataSource. So the codebase has several spellings for one concept. The lambda form looks deferred. I read a0.b as a fromCallable-style factory, so I'll map it to Single.fromCallable and keep the list built at subscription time rather than when getItems is called. Single.just would be the tempting alternative, but it would build the list eagerly.

The override signature has to match MultiLevelUseCase, so the base class's getItems probably needs the same switch to Single. Its callers, probably presenters chaining subscribeOn, observeOn and subscribe, need checking too. A test should show that the list is only created on subscribe and that the "all categories" entry stays first.